Deleting workouts from the Workouts tab's multi-select removes them from the server, but they never appear in Settings' Recently deleted, so they cannot be restored. Deleting a workout from the feed already keeps a restorable copy there. The two paths should behave the same: each workout deleted from the list should first be kept in Recently deleted. If a workout cannot be kept there, it should not be deleted, and the deletion should be reported as failed. Without this, a mistaken bulk delete from the list loses the workouts for good.

Today deleteWorkouts in WorkoutsTabViewModel sets the deletion status to LOADING. Then, for each selected item that has a workoutId, it builds a WorkoutRef and calls workoutManager.deleteWorkout. Items with no id are skipped, since they were never uploaded. Any UaException adds its code to an error set and goes to uaExceptionHandler. Nothing saves the workout anywhere first, which is why list deletions never show up in Recently deleted. The feed's delete probably goes through the recently-deleted repository before it deletes; that path still needs a look to confirm the order.

The fix is to inject RecentlyDeletedWorkoutRepository into the view model and, for each workout, call saveWorkoutToRecentlyDeleted before deleteWorkout. The ref gets built once and used for both calls. If saving returns false, I record UNKNOWN in the error set and skip that workout, so nothing is removed unless it can be restored. A workout whose save fails then shows up as an error, the same way a server failure does. Other workouts in the selection still get processed.

I could save after deleting, or save whatever can be saved and delete everything regardless. Either way risks losing data that cannot be recovered, so save-first with a hard skip is the right order. The save call sits inside the existing try, so a UaException it throws is recorded like a delete failure. The Hilt constructor grows a parameter, so the DI graph and any tests that build the view model by hand need updating. The end-to-end test should delete a workout from the list, wait until the server has none, then open Settings, go to Recently deleted, and assert the deleted workout ("River path") is listed.